The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The casts should be dropped so the holders read cleanly and the build stops raising these warnings. Behaviour must not change.

In `PurchaseScheduleTwoDetailAdapter.DetailedPlanViewHolder`, the constructor looks up seven TextViews: clothing content, service area, operation mode, efficiency, time limit, mechanical quantity and arrival time. Each lookup is wrapped in a `(TextView)` cast. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field type being assigned, so the cast does nothing but add noise. The sibling adapters follow the same pattern, and I'm cleaning them up together so the codebase stays consistent. That includes `PurchaseScheduleTwoAdapter` and `RecoveryPlanAdapter` with their EditText and ImageView fields, plus `SoilInformationAdapter` and the other detail adapters.

This only compiles if the project already targets an API level with the generic signature. I should confirm that in the build config before relying on it. I'm keeping each line's structure and its Chinese field comments unchanged and only removing the cast. Runtime behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException when the field is assigned. No new test is needed. A compile plus a quick bind of each list, showing the fields populate as before, is enough.